The test host's back press always goes to the current activity, even when a dialog is open on screen. So tests cannot check how a shown dialog reacts to the back key, for example that a question on first launch must be answered and cannot be dismissed. Tests also cannot simulate the device being turned, which rebuilds the activity from its saved state.

Right now `back()` takes `current()` and dispatches a back key down and key up to that activity, whatever is on screen. On a real device a visible dialog gets the key first. So the host cannot express the case the start test needs: on first launch a question dialog appears, and pressing back must leave it standing. I check `shownDialog()` first. If it returns a dialog, I dispatch the same down/up pair to that dialog, call `settle()` and return. Otherwise the old activity path runs. Sending the keys through the dialog's own `dispatchKeyEvent` keeps its cancelable setting and key listeners in charge, so the host does not decide the outcome itself.

While I am here I add a rotation step. It recreates the activity on top of the stack and settles, next to `leaveAndReturn()`, which pauses, stops, restarts and resumes that same activity. The start test pins the dialog case down. After launch a dialog is shown, `back()` is pressed, the dialog must still be there, and then answering it proceeds as before.